TransactionContextFactory and a few other classes declare their protobuf extension variables as ExtensionField. That type does not match what fields like TransactionFlags.extension hold or what setExtension expects. The extension locals and fields should use protobuf's own generated extension type, so the code compiles cleanly and reads consistently.

In TransactionContextFactory, the builder for TransactionContext is created from DEFAULT_INSTANCE, and then TransactionFlags.extension is read into a local typed as ExtensionField before a sub-builder is made. The name ExtensionField is unclear. What these static extension fields actually are is probably protobuf's GeneratedMessageLite.GeneratedExtension, which is what ExtendableBuilder.setExtension works with. The narrow fix is to retype the local as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I prefer this to adding a wrapper or a cast at the use site, because the value itself doesn't change. Only the declared type changes.

This pattern appears in more than one place. ContextUpdateTask2 has the same local, EffectSelectionController uses AssetSelection.assetExtension, and SearchNavigationPreparer uses ExtensionType.EXTENSION. ExtensionsHolder also has a static messageExtension field, which I need to retype to match, so they all change together. I still need to check that no other references to ExtensionField remain. A test should build a TransactionContext with the flags extension set and confirm that the extension reads back correctly.